The date-picker listeners in the day-count screens implement an interface and call helpers whose names (c.a.a.d.e, method a, c.a.a.e.b_2.a) reveal nothing. That makes the solar/lunar labelling logic hard to read and hard to maintain. The picker wiring should use the date-picker library's real, readable types and method names, and it should behave exactly as it does today.

DayCountDateSelectListener implements c.a.a.d.e and overrides a(Date, View). It splits the picked date into year, month and day with Calendar. When activity.lunarSwitch is checked, it passes month + 1 to c.a.a.e.b_2.a and uses the first three values returned. These names tell a reader nothing. In practice the interface is the pickerview library's OnTimeSelectListener, with its callback onTimeSelect, and the helper is LunarCalendar.solarToLunar. I'll switch to those fully qualified names. That keeps the unqualified imports unchanged and matches how DateSelectListener is being written.

This is only a rename, so the behaviour must not change. The Calendar month is 0-based and must still be shifted by one before conversion, and only indices 0 to 2 of the result are read. The rename has to land together with the builder and TimePickerView usages in EditDayCountActivity, the other listeners, and DayCountPickerLayoutListener, which probably needs the same treatment for CustomListener. Otherwise the code won't compile. A test should pick a known solar date with the switch on and check the lunar year, month and day the listener reports.